The shared analytics event model has renamed its fields, so our AppsFlyer tracker no longer matches it. Purchase items now expose names like itemId, quantity, itemName and itemCategory, and the purchase event uses value, valueWithCredits, paymentMethod, isFirstPurchase, isFirstRepet, isClubSubscribed and clubValue. The app should build against the updated model again, and every AppsFlyer purchase and cart-style event must go out with exactly the same keys and values as today. Marketing dashboards and attribution depend on those payloads, so nothing should change for them.

Today `trackCheckoutPurchase` builds a mutable base map. Item-level fields are read as `itemIdentifier`, `quantityValue`, `name` and `categoryName`. Event-level fields are read as `valueAmount`, `valueWithCreditsAmount`, `paymentMethodLabel` and `firstPurchaseFlag`. The method then adds or overwrites keys depending on `PurchaseEventType`. The purchase branch reads `firstRepeatFlag` and `clubSubscribedFlag`. The club branch overwrites PRICE and REVENUE with `clubValueOrNull ?: 0.0`. The subscription branches read `firstRepeatFlag` again. Further down, another event builder reads `contentIds`, `contentTypes` and `quantities` for CONTENT_ID, CONTENT_TYPE and QUANTITY.

The event model consumed by this tracker has probably been updated to new property names, so these old accessors no longer resolve. The new names look like this: items expose `itemId`, `quantity`, `itemName` and `itemCategory`. The purchase event exposes `value`, `valueWithCredits`, `paymentMethod`, `isFirstPurchase`, `isFirstRepet`, `isClubSubscribed` and `clubValue`. The other event exposes `contentId`, `contentType` and `quantity`. The fix is to follow the renames in place. I'm keeping every AppsFlyer parameter key the same: the `AFInAppEventParameterName` constants and the literal keys like "payment_method", "tipo_fluxo", "primeira_compra", "qtd_pedidos_realizados" and "compra_com_clube". Downstream reporting only sees those keys, so the payload shape stays as it is.

I could add extension properties that map the old names onto the new ones and leave this file alone. I'm not doing that, because it keeps two vocabularies alive, and the Firebase tracker is being moved to the new names anyway. Reading the model directly keeps the trackers consistent and avoids a compatibility layer that nobody would remember to remove.

Some edge cases need care. `clubValue` is presumably still nullable, so I'm keeping the `?: 0.0` fallback, since map values must be non-null. The club branch still has to overwrite the base PRICE and REVENUE through `putAll`. `subscriptionType ?: ""` stays, and types that are not listed still fall to `else` with only the base params. The singular names `contentId`, `contentType` and `quantity` on the second event are the part I'm least sure of. They may still hold lists, or they may now hold single values. I need to check the model's types, because AppsFlyer would accept either, and a silent shape change would be easy to miss. The same question applies to `isFirstPurchase` and the other flags: if they changed from a string label to a Boolean, the serialized value would change even though the key did not.

Other code has to move with this. The Firebase tracker needs the same item renames: `quantity`, `price`, `itemId`, `itemName`, `itemBrand`, `itemCategory`, `sellerId` and `marketplaceType`. Its `when` over checkout events also needs an `else -> Unit` branch, probably because the event hierarchy it matches on now has cases this tracker doesn't handle, or is no longer exhaustive. The DI module has to switch from `QualifiedEventTracker` and `AnalyticsQualifiers.trackerQualifier` to `EventTracker` bound with `EventTrackers.eventsFoundationTracker`. That includes the reference in the composite tracker list.

Tests should build a `PurchaseEvent` for each branch: the purchase type, the club type, FirstSubscription/NewSubscriber, and a type that falls to `else`. Each test should assert the exact map handed to AppsFlyer, with all keys present and values taken from the right properties. Two cases matter most. In the club case, PRICE and REVENUE must be overwritten, and a null `clubValue` must yield 0.0. In the subscription case, an absent `subscriptionType` must yield an empty string. A similar assertion on the second event's CONTENT_ID, CONTENT_TYPE and QUANTITY would catch any list-versus-scalar change.